The Credit fragment no longer builds against the shared base fragment and its Hilt setup, as its siblings do not either. It should compile and inject like the other screens while keeping its layout, binding variable and navigator wiring. Without that the credits screen is unusable.

Credit is annotated with the short form of @AndroidEntryPoint and extends BaseFragment directly. It overrides viewModel and layoutId as Kotlin properties, but getBindingVariable is already a function. That mix suggests the base class is expected to expose these as getter methods, probably declared in Java. The overrides then match nothing. The short annotation also probably depends on Hilt's bytecode rewrite to swap in the generated superclass. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_Credit<FragmentCreditsBinding, CreditViewModel> directly. That works whether or not the rewrite runs, and the other fragments (Splash, Rewards, DeepLink, ThankYouFragment and so on) are being converted the same way.

I could instead reshape BaseFragment to accept properties. But that base is shared, so it is better to align every subclass to one method-based contract. getViewModel must keep setting creditViewModel.navigator = this on every call before returning. getLayoutId should still return R.layout.fragment_credits, and getBindingVariable stays 11. A check should confirm the project compiles and that Hilt_Credit is generated with the binding and view-model type parameters. It should also confirm that opening the credits screen inflates the right layout, injects its fields, and routes navigator callbacks to this fragment.